Each activity and fragment names its click listener field with an arbitrary numeric suffix, such as clickListener10 in AboutUsActivity. The suffixes carry no meaning and make the code harder to read and keep consistent. Every screen should use one plain, uniform name for its click listener field.

In AboutUsActivity, a single View.OnClickListener field named clickListener10 handles the six layouts: yszcLayout, jcxbbLayout, gnsmLayout, yhxyLayout, grxxLayout and sfgxLayout. The number says nothing about behaviour. It probably only kept the fields apart when they were compared across classes. Each field is a member of its own class, so no suffix is needed for uniqueness. I rename it to clickListener and update the six setOnClickListener calls. The same rename applies to the other screens, such as RefundActivity, MyAccountActivity, ChangePwdActivity and HomeV2Fragment.

The onClick body stays as it is, so behaviour does not change. The risk is a missed reference. Before building I need to check that no other code in this class still uses clickListener10. I also need to check that the new name does not clash with a field or method of the same name in BaseActivity. The compiler will catch any stale reference, so a clean build is the main check.